On the opera and ballad singing details screen, tapping a track freezes the UI until the remote audio has buffered, because preparation blocks the main thread. If the source cannot be loaded, nothing tells the user. The play button then still looks active and the countdown keeps running. The progress ring is also computed against the wrong value. Playback should begin once the audio is ready without freezing the screen. A failure should show a short "播放失败" message and reset the controls. Pause and play should behave correctly during loading, and leaving the screen should stop the timer and callbacks.

Right now playTrack resets the MediaPlayer, sets the data source, and calls prepare() followed by start(). prepare() is synchronous, so for a remote URL the main thread sits blocked while buffering. The countdown is started before that call, so elapsed time already includes the delay. If setDataSource or prepare throws an IOException, the catch block only builds a stack-trace string and drops it. The timer keeps ticking, playing stays true, the switch icon still shows the pause image, and the user gets no feedback.

The natural fix is prepareAsync() with an OnPreparedListener that calls start(). That creates a window where the player is in the preparing state, and calling pause() or start() there is an illegal state for MediaPlayer. pausePlayback and startPlayback currently call them unconditionally. I'll add a prepared flag. It is cleared just before reset() and set in onPrepared. Both methods touch the player only when prepared is true, and they still update the icon, the timer and playing as before. onPrepared starts playback only if playing is still true. If the user pauses mid-buffer, the track stays paused once it is ready, and resuming later goes through startPlayback's prepared branch. If the user presses play again before preparation finishes, onPrepared picks it up, and the comment in startPlayback should say so.

Errors need a single path. Asynchronous failures arrive through OnErrorListener, while synchronous ones from setDataSource still throw IOException. Both should call one onPlaybackFailed helper. It cancels the timer with a null check, since timer may not exist yet. It then clears playing and prepared, sets videoUrl back to "", restores the play icon, and shows a Toast reading "播放失败". Clearing videoUrl matters because startPlayback's existing guard on "" then keeps the button inert until a new track is chosen, rather than calling start on a dead player. The onError listener returns true, so MediaPlayer does not also fire onCompletion and the completion handler is not run for a failed load.

While in this area I noticed the progress computation divides audioTime by item. Judging by the example comment, it should be a fraction of the track length. The countdown is started with Integer.valueOf(duration), so I'll divide by that instead and fix the comment to say duration. A zero or unparsable duration would be a problem there, but that is also true of the existing startCountdown call, so I won't widen the scope.

With asynchronous callbacks, the activity can be destroyed while a prepare is still running. onPrepared or onError would then touch views or show a Toast on a dead activity. I'll override onDestroy to cancel the timer and unset the completion, prepared and error listeners before calling super. Whether the player itself is released elsewhere is worth checking. I won't add a release here without knowing that, to avoid a double release.

Tests should cover several cases. Selecting a track must not block and should start audio only after onPrepared. Pausing before preparation finishes must not throw, and playback must stay paused once ready. Pressing play during preparation should not call start early. An error callback or IOException should stop the timer, show the toast, reset the icon, and leave the play button doing nothing. The progress ring should reach about 25 when a quarter of the duration has elapsed. Finishing the activity mid-prepare should produce no callbacks afterwards.